The article-move registration confirm screen lays its content out in a row when it should be a column. The form fields, starting with the work-order number input, end up side by side and squeezed across the width instead of stacked one per line inside the scrolling area. The page's top-level container and the buttons in the bottom menu are also set up as rows. The screen should read as a normal top-to-bottom form, with each field on its own line, and each menu button's label should be centred in its share of the bottom row.

In initView, the root layout, the base layout placed inside the NestedScrollView, and each menu item built by getMenuItem are all created through ui.gLinearLayout with LinearLayout.HORIZONTAL. The base layout holds the form rows, beginning with the LeftTextRightEditHavStarBuilder for "工单编号", so laying it out horizontally puts every field next to the others. The root holds the scroll view and probably the bottom menu row too, so a horizontal root can push the menu beside the form when it should sit under it. The fix is to make all three containers vertical.

I use CommonUI.VERTICAL for the orientation argument rather than a LinearLayout constant, since it probably belongs to the same UI factory as ui.gLinearLayout. I still need to check what gLinearLayout does with this argument and what value CommonUI.VERTICAL holds, so I am sure it gives a vertical layout. That means a new import of track.com.ccpgccuifactory.CommonUI. It is also worth checking whether other view holders pass LinearLayout constants to gLinearLayout in the same way.

For getMenuItem, the item keeps its width of 0 and weight of 1, so the equal split of the bottom row comes from the row and does not change. Only the inside of the item changes. The TextView is given Gravity.CENTER in its own layout params, and in a vertical LinearLayout that centres it horizontally, while the container's CENTER_VERTICAL gravity still centres it vertically. The bg == 0 and textC == 0 defaults, blue background and white text, stay as they are. If any caller adds more than one child to an item, those children will now stack instead of lining up in a row, so I should check the callers.

A test, or a check on a device, should confirm that root, base and the menu items report a vertical orientation. The fields should appear one below another and scroll together, the menu row should sit below the scroll view, and each menu label should be centred in an equal-width slot.